The competition screen's status switch map still depends on the old competition status enum from the common core feature package. Now that participation states live in a dedicated competition module, the map should use that type instead. That keeps the screen building against the current model and maps each state to the right branch.

Right now CompetitionStatusSwitchMap imports CompetitionStatus from the common core competition model. In a static block it sizes an int array from CompetitionStatus.values().length and stores it in $EnumSwitchMapping$0. It then writes case indices 1 to 5 at the ordinals of register, accepted, running, won and lost. Any other constant keeps 0. The competition status type has moved to app.competition.ParticipationState, so this class should point there. Otherwise it drags in the old dependency, or it stops compiling if the old enum is gone. The simplest fix is to swap the type and keep the constant names, since ParticipationState has the same five constants.

The array must be sized from ParticipationState itself. Because ordinals are looked up at class init, any reordering in the new enum is handled. Only unmapped states fall through to 0, which is the default branch. I still need to check that the switch statements using this map now pass a ParticipationState value. Otherwise the ordinal lookup would index the wrong enum. A test should assert that each of the five states maps to its index and that any other state maps to 0.